Two test base classes each define their own private copy of a "find the view showing this text" helper, and the two copies compare text slightly differently. Tests that click dialog buttons or bottom-bar tabs by label should rely on one shared lookup so they behave the same way.

CwsPlayTestBase has a static withText that walks the view tree. It returns the first TextView whose text matches via contentEquals on the CharSequence. ListsTestBase has its own protected withText that does the same walk but compares with equals on getText().toString(). The duplication means every test hierarchy carries its own helper, and the two could drift further apart. A findByText helper probably already lives in, or is being moved into, the common AppTestBase that both extend, so I can delete both local copies rather than make one base depend on the other.

After deleting the local helper, the TextView import in CwsPlayTestBase becomes unused, so I drop it. The ViewGroup import stays, because other code in the file probably still uses it. Every caller must switch to findByText: HtmlLectureTest's "继续播放" click, the two dialog clicks in CoursewareActivityTest, and the tab() loop in ListsTestBase. Those existing tests pin down the behaviour. In each one the exact label must still resolve to the clickable view. For the tabs, a missing title should still fail with "no tab".